Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast text, typing into an EditText, reading a TextView, clicking, idling the looper, and finding the next started activity. The copies should live in one shared place, so that fixing or extending a helper happens once and every test suite behaves the same.

In ApprovalsTest I have a private toast(text) that returns a Callable comparing the text with ShadowToast.getTextOfLatestToast(), and a private type(activity, id, text) that casts the view to EditText and calls setText. ItemsTest, MeSettingsTest, LoginTest and BackOfficeStartTest define near-identical versions, alongside awaitRequest, awaitToast, text, click, idle, next, nextIntent and withText. ServerRule is already the shared JUnit rule every suite uses and already offers await, so I will move the helpers there as static methods. Each test then uses a static import. The test bodies keep calling toast(...) and type(...) unchanged, and that is better than a new base class, which the runner setup doesn't need.

The catch is that the copies are not quite uniform. BackOfficeStartTest has a void toast that awaits, while ApprovalsTest and MeSettingsTest need toast to return a Callable. So the shared version keeps the Callable form, and the awaiting form goes under awaitToast. Imports that become unused, such as EditText, Looper, Duration and ViewGroup, need removing in each file. MeSettingsTest keeps its own request-path Callable, which should still get a look. The existing tests passing unchanged is the check that the move is correct.